The popup on the bottom bar's slide layout uses a flag called "hide" and a setter setHide to mean "dismiss this popup without telling the listener." The popup gets hidden either way, so the name reads as if it hides the popup when it really only controls notification. That confuses callers, such as the main activity's slide handling. The flag and its public setter should be named for what they do, suppressing the dismissal callback, with no change in behaviour.

Right now SlideLayout keeps a boolean `hide`. It is cleared in `open()`, set in `close()` just before `popupWindow.dismiss()`, and checked in `onDismiss()` to decide whether to call `onSlidePopupDismissed()` on the listener. So the flag never hides anything. Dismissal happens regardless, and the flag only decides whether the dismissal is reported. A caller that writes `setHide(false)` after `reset()` is really saying "report dismissals again," and the current name hides that. I'm renaming the field and setter to `quiet` / `setQuiet`, since that says the popup goes away silently. I'm also updating the class comment so it refers to `setQuiet(true)`.

This is a pure rename. Every read and write of the flag stays in the same place, the default stays false, and `open()` still resets it. Because `setHide` is public, every caller has to move to `setQuiet`. The main activity calls it after `searchLayout.reset()`. Other call sites probably exist and need a search before I finish. I'm not adding a deprecated alias, because the method is internal to the app and keeping the old name would keep the confusion alive. A test should pin down the existing behaviour. Calling `close()` on an open popup must not notify the listener. A dismissal after `setQuiet(false)` must notify it. Calling `open()` must clear any earlier quiet state.